The TV test host can't drive a context menu. There is no way to hold a key down, so a test can't long-press OK on a channel to open its menu. And once a popup or dialog shows over the activity, the host keeps sending keys to the activity and reads texts and focus only from the activity's window. The menu's entries are never seen, never focused and never chosen. Tests should be able to long-press a key, move and press within a window shown over the activity, and see that window's texts and focused item in the screen dump. Reordering channels through the "Move" entry can then be tested end to end.

Today `press` sends every key to the activity through `current.dispatchKeyEvent`, sending down and up back to back. The "first arrow restores default focus" step and the "unhandled arrow moves focus" step both look only at `current.window.decorView`. `screen()`, `texts()` and `focusedText()` also walk only the activity's decor view. Nothing about a popup window or dialog is reachable, so after a long press opens a context menu, any test would keep steering the list underneath. And there is no long press at all, because the up event follows the down immediately.

For holding, I add a `hold=` prefix to the token. I strip it to find the key name, send the down event, and let the main looper idle for `ViewConfiguration.getLongPressTimeout()` plus a small margin before sending the up event. The focused view's own long-press handling then fires, just as on a device, and I don't need to invoke long-click listeners by hand. That keeps the test true to real input.

Reaching the front window is the harder part. Robolectric gives no public list of windows, but `WindowManagerGlobal` keeps its `mViews` list of root views in the order they were added. I read it by reflection, find the activity's decor view in it, and take the last shown view added after it. That is the dialog or popup on top. Windows before the activity, or left over from earlier activities, are ignored by starting after the decor's index. If the decor isn't in the list, I return null and fall back to the activity. I considered going through the dialog object or `ShadowDialog.getLatestDialog`, but that misses `PopupWindow`-based menus. The window-manager list covers both.

Keys for such a window must go into its root view through `dispatchKeyEvent`, not through the activity. The default-focus restore and the focus search also have to run in that window. One catch: the popup's view root was never put out of touch mode, because no key of ours passes through it. Its items then won't take focus from arrow keys. So before each press I reflectively clear `mInTouchMode` on the front root's `mAttachInfo`. It is crude, but it mirrors what a real remote's key would do to that window.

For reading, `texts()` collects from the activity first and then from the front window, so assertions like "More like this" in texts keep working. `screen()` just reuses `texts()`. Focus now comes from the front window when there is one. When the focused view is an `AdapterView` (a menu's or dialog's list), the focused view is really its `selectedView`, because the list itself holds focus while an item is highlighted. `focusedText` skips a bare `AdapterView` with no selection, so `focus(entry)` doesn't match the list as a whole.

The test to pin this down is the channel move. Focus "News 24", press `hold=OK`, focus "Move" in the popup, press OK, press RIGHT twice, then BACK. Then check that the saved order puts "1" at position 2 and that the reloaded list reads Sport One, Movie Max, News 24. That exercises the long press, the popup's key routing and focus, and reading the popup's texts. The other tests that only use the activity should behave as before when no front window is shown.